The recursive helper that builds the nested sales list in the live sales with categories details screen has misleading parameter names. The list parameter is called `object`, though it holds categories, menu engineerings or sales. The parent row parameter is called `mainCategoryItem`, though at deeper levels it is a menu-engineering row, and at the top it is null. Readers of this recursion easily misjudge what is passed at each level. The parameters should be named for what they hold, with no change in behaviour. This matches the wider naming cleanup going on across the app.

`nestedLoop` walks a `List<Object>` and branches on each element's type. A `Category` adds a row and recurses into its menu engineerings. A `MenuEngineering` adds a row and recurses into its sales when it has any. Anything else is cast to `SalesLive` and added as a leaf. Every row is built through `itemView` with the parent row, then appended to `list`. The doc comment already says level 0 is categories, 1 is menu engineerings and 2 is sales, and that the parent is null at the top. Even so, the parameter `mainCategoryItem` suggests the parent is always a category row, and `object` reads like one value, not a list. That naming is the whole problem. The logic is fine.

I rename the list to `items` and the parent to `parentItem`, and update every use inside the method: the size check, the three `instanceof`/cast sites and the three `itemView` calls. I keep the method name, the signature shape and the parameter order, so callers need no change. Recursive calls pass arguments by position and already hand the new row down as the parent. I leave the per-level try/catch and the comments about a null menu-engineering list or an unexpected type ending that level exactly as they are. Changing that would be a behaviour change, which is outside a rename. Other files in this cleanup drop an `m` prefix from a getter and a leading underscore from a parameter. Those are separate and only need their own call sites updated.

Nothing observable should differ. A test, or a manual check if no test exists, should confirm that the same nested data still produces the same rows, in the same order, with the same parents and levels. It should also confirm that a category with a null menu-engineering list still stops only that level, while rows already added stay in the list.